A mostly vertical swipe on the book list screen is not recognised: the touch handler on the lowest layout does not take the gesture as a swipe, so up and down swipes there do nothing. Vertical swipes should count as swipes just as horizontal ones do.

The book list's lowest layout, book_list_lowestLayout, has a touch listener that is meant to catch swipes. My guess is that it either refuses the ACTION_DOWN, so the matching ACTION_UP never reaches it, or that it only accepts movement that is mostly horizontal. In both cases a finger travelling a long way down with little sideways drift gets no answer. I still need to read the listener in BookList to see which it is. The fix belongs there: claim the gesture on ACTION_DOWN and treat a large vertical distance on ACTION_UP as a swipe. I would do that rather than add a second listener or rely on a child view to take the touch.

For the test I want to drive the listener directly rather than dispatch events through the view tree. I will fetch it with shadowOf(layout).getOnTouchListener() after building BookList, which means importing MotionEvent. The test should pin down that onTouch returns true for ACTION_DOWN at (100, 100). It should also return true for ACTION_UP at (110, 400), which moves far vertically and only slightly sideways.